The MRAID bridge reports three wrong values to ads. First, getCurrentAppOrientation says "locked": true when auto-rotate is on, which is the opposite of what it means. Second, the default position pushed to the creative is always the current view rect, even when a separate default rect has been stored. Third, the root bounds combine the ad web view's screen location with the root view's size, instead of giving the root view's own location and size. Creatives use these values for layout and resize decisions, so all three should report the correct state.

In getCurrentAppOrientation, the code reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and sets "locked" true when the value equals 1. A value of 1 means auto-rotate is on, so the orientation is not locked, and the check is inverted. I'll set locked to true when the value is anything other than 1. An unset setting defaults to 0 and so reads as locked, which is the sensible reading. The comment above the check needs rewording to match. The test should assert locked is true with the setting at its default, then set ACCELEROMETER_ROTATION to 1 and assert locked is false.

In syncViewState, setDefaultPosition always receives viewMetrics.getViewRect(), so the default position moves with the view and ignores the rect that initDefaults stores. I'll use viewMetrics.getDefaultRect() when it is non-null and fall back to the view rect when it is null. That keeps behaviour the same before initDefaults runs. I considered always using the default rect, but it can be null early on, and that would push nothing meaningful. Max size still comes from the view rect. I'll update the Javadoc to say both things. I still need to check that getDefaultRect is only set once and does not track later resizes.

The root bounds block in the layout update calls adWebView.getLocationOnScreen while taking its width and height from rootView. That mixes two views: the origin belongs to the ad and the size belongs to the root. I'll take the location from rootView.getLocationOnScreen instead. The null check on rootView stays as it is. The comment there should say the bounds are the root view's own location and size. It is probably worth a test that checks the root bounds origin against the root view's location.